The code that clears all stored IxmeNix rows no longer compiles. The database helper and app database fields it reads have been renamed elsewhere. Clearing should keep working as before: reset the refresh delay, clear the header text and delete every row in the table.

Today the clear routine resets the refresh delay and header text through CalberelSharedPreferenceManager. It then gets the IxmeNixDbHelper instance and reads its database field as an AppDatabase. If that is non-null, it calls delete on the AppDatabase's sqLiteDatabase with a null where clause and logs the row count when logging is enabled. The helper now exposes the AppDatabase as databaseHelper, and AppDatabase exposes the underlying SQLite handle as database. So both old accesses break. Other callers across the project are being moved to new names in the same sweep.

I'll only point the two accesses at the new field names. I'll keep the null check, the null where clause that deletes every row, and the logging. I need to check that databaseHelper is still an AppDatabase and that database is still the SQLite handle, so that delete returns the same row count. A test should confirm that the table is empty after clearing and that the reported count matches the rows that were there.